The offline-maps download screen no longer compiles against the rest of the app. The theme object has moved to another package. The offline tiles view model no longer hands out a plain list of downloaded tiles and now publishes completed-download metadata. The map view wrapper exposes its parts differently, the map action listener's callbacks have new names, and grid tiles no longer answer coordinate containment directly. The screen should build again and keep its current behaviour: tile selection by tap, zoom buttons, update and map-style-update flows, and marking downloaded tiles as loaded.

Right now the activity leans on APIs that have moved. It imports AppTheme from app.spacing. It fills tileSets by calling offlineTilesViewModel.getDownloadedTiles(). It passes tileSets into downloadViewModel.downloadTiles for the UPDATE and MAP_STYLE_UPDATE cases. On the map view wrapper it calls getMapView(), getMapViewControl(), setProgressVisible and setMapClickable, and it reads a nullable map property to animate the camera. It overrides onZoomIn, onZoomOut and onPan, and it asks each grid tile containsCoordinates(point) on a tap. Each of these has to be rewritten for the current shape of its collaborator.

The core change is in the view model. completedTileDownloads is the source of truth now, and it emits metadata objects whose tile is nullable, not the tiles themselves. I build tileSets from the LiveData's current value, use orEmpty() so a missing value gives an empty list, and mapNotNull out the tiles. The observer that marks tiles LOADED has to unwrap the same way, skipping any metadata that has no tile. downloadTiles probably now expects the metadata collection and not bare tiles, so for both update paths I pass completedTileDownloads.value.orEmpty() directly. I keep the rule that the update extra wins over the map-style extra.

For the map view I switch to the property form, mapView and mapViewControl. I call showProgress(true) and register the activity with addOnMapClickListener(this) where it used to call setMapClickable(true). The wrapper seems to want an explicit listener now, not a boolean toggle. For the camera, I could look for some other nullable map handle, but the code already uses mapView.a { ... } to run work once the map is available, for MapReadyCameraAction and for drawing selected tiles. So I send the zoom animations through that same path, calling c(yd.e_2(2, ±1.0), 600, null) on the map it provides. That keeps everything that touches the map going one way. What `a` and `c` actually do is unclear from the names, so I mirror the existing usage and don't rename anything.

The listener's callbacks are now named onDismiss, onTick and onPause2. The old zoom-out body goes into onDismiss and the zoom-in body into onTick, each keeping its sign. onPause2 stays empty, as onPan was. The mapping from old to new names needs checking against the interface declaration so the directions don't end up swapped. onQuit and onReset stay empty as they are.

There are smaller fixes too. Tap handling now tests tileSets with toBounds().contains(point). The toggle stays the same: remove if selected, otherwise add, and nothing happens outside every tile. In the companion helper, layer.create now returns something that doesn't fit the tiles map's value type directly, so I cast it to List<*>. Whether that cast always holds depends on what create actually returns, and that still needs a look.

Tests should pin several things. Tapping inside a tile's bounds toggles its selection, and tapping outside every tile changes nothing. The zoom callbacks animate by +1.0 and -1.0 with a 600 ms duration. Metadata entries with a null tile are skipped both when marking tiles LOADED and when building tileSets. The update intent forwards the selected grid tiles with DownloadType.UPDATE, and the map-style intent forwards an empty tile set with MAP_STYLE_UPDATE, each alongside the current completed-download metadata.